The status bar toggle in StatusBarAppearance goes through a project-specific wrapper around the window and an opaque insets helper with an unclear "enabled" state. It should use the standard AndroidX window-insets API directly. The behaviour stays the same: in non-night mode, status bar icons are light-appearance below a threshold of 35 and not at or above it. This makes the code readable and drops a dependency on private helpers.

Right now, when the uiMode night bits are not set to night, the lambda gets the activity window and wraps it in WindowAppearance. It casts that wrapper's helper field to InsetsController and reads isEnabled(). If threshold is below 35.0F and the flag is off, it calls setEnabledState(true). If threshold is 35.0F or more and the flag is on, it calls setEnabledState(false). In every other case it writes nothing. That "enabled" flag is really the light-status-bar appearance, but the cast and the generic names hide this. I'll build a WindowInsetsControllerCompat from the window and its decor view and use isAppearanceLightStatusBars and setAppearanceLightStatusBars. It is the documented API and needs no cast.

I keep the night-mode guard, the 35.0F boundary (strictly below versus at-or-above), and the write-only-on-change rule exactly as they are. The stray getDecorView() call stays harmless. Nearby code, such as ChangeLanguageDialog, is moving off its own helpers the same way. Whether WindowAppearance and InsetsController still have other callers needs a look. A test should check threshold 34.9 versus 35.0 in both starting states, and that nothing happens in night mode.